The expand/collapse arrow icon misbehaves in three ways. It starts in the "less" orientation even though it should begin collapsed. Calling setExpanded with true or false always lands on the same angle, so toggling never actually flips the arrow. The rounded-corners attribute set in XML is ignored. With automatic inset, the stroke width and bounding box are computed from a stale inset, so the arrow is sized wrongly. The icon should start collapsed, follow the expanded state, honour rounded corners, and size itself correctly.

At present the constructor sets progress to 1.0f and then calls setExpanded(false). setExpanded computes endRotation as -45 + progress * 90 and never changes progress, so the target angle is always 45 whatever flag is passed. The flag only chooses between animating and snapping. The icon therefore starts on the "less" arrow and can never rotate to -45. I want setExpanded to derive progress from its argument: 1 when expanded, giving 45, and 0 when collapsed, giving -45. The existing split stays as it is, where expanding animates and collapsing snaps. Once that is done, the assignment in the constructor is redundant, and setExpanded(false) on its own yields the collapsed -45 start.

The rounded-corners boolean is read from index 0 of the styled attributes. Index 1 is already read as a color, and index 7 is animateColor. The rounded-corners entry is probably at index 6 in the Styleable.ExpandIconView ordering, so I will read it there. That ordering still needs a check against the declared attributes so I don't swap one wrong index for another.

In the measure pass, paddingBoundingBox and boundingBox are calculated from inset before inset is replaced by the auto value (one sixth of the width). The stroke width, which is about 1/7.2 of the box, then comes from the old inset, at least on the first measure. Moving the recomputation of inset ahead of the box math fixes this. Tests should cover several things. A freshly built view should sit at -45. setExpanded(true) should end at 45 and setExpanded(false) should return to -45. The rounded-corners attribute should take effect when set. With auto inset at width 96, the inset should be 16 and the stroke should be derived from the box that inset produces.